The carousel swipe item for user content no longer builds. Its binding implementation still reads note visibility, avatar visibility, image callback and photo set observable accessors from the view model, and the view model now uses different accessor names. The binding has to call the current accessors so the item compiles and keeps binding its loading indicator, image, and photo set.

Inside executeBindings, the binding class reads four values from viewModel when it is non-null: getNoteVisibility, getImageCallback, getPhotoSetObservable and getAvatarVisibility. It registers the visibility observables in slots 0 and 2 and the photo set observable in slot 1. The view model now exposes these values under other names, so the calls no longer resolve. The local variables and the "read viewModel.x" comments still carry the old names, but that naming does not affect the binding logic. I will change only the getter calls: getLoadingVisibility, getBitmapLoadListener, getPhotoSet and getImageVisibility. I leave the locals, the updateRegistration slot numbers and the null handling alone, so the registration order and the behaviour when viewModel is null stay as they are.

I map the accessors by the role of each value. Note visibility becomes loading visibility, and avatar visibility becomes image visibility. This mapping is my inference, so I still need to check it against the layout and the view model. I also need to confirm that getPhotoSet still returns an observable, since it goes straight into updateRegistration. A test should inflate the item and check that loading and image visibility follow the view model and that photo set changes re-bind.